The filter model used across the app has been reshaped: the week/month and all-days toggles are gone, and the group and profile selections now use new field names. The unit selection bottom sheet still builds filters and wires its list adapter the old way, so it no longer compiles. It needs updating so that picking a unit still saves a default filter with every group and profile selected.

Right now `UnitBottomSheet` builds a `FilterDTO` in two places. The first uses the session unit's groups and profiles and passes `periods`. The second uses `localityFind` and passes no periods. Both set `selectWeek = true` and `selectMonth = false`, and the second also sets `allDaysSelected = false`. Both pass the groups as `selectedGroups` with `allGroupsSelected = true`, and the de-duplicated profile groups as `selectedProfiles` with `allProfilesSelected = true`. The sheet also hooks row taps through `adapter.setOnClick { ... }`. The reshaped `FilterDTO` has no week/month or all-days flags. Groups now go in `modalitites` with `allModalitites`, and profiles go in `profiles` with `allProfiles`. The adapter probably exposes a settable `onClick` property now instead of a setter function. The odd spelling of `modalitites` is unclear, but that is the field name, so I have to use it as is.

The fix is a straight mapping, not a redesign. I drop the three removed flags and move the same values into the renamed fields. I keep the "all selected" defaults true, and `periods` stays only in the first filter. I assign the tap lambda to `adapter.onClick` so it still stores the tapped `GymLocality` in `selectedUnit`. Null groups still become a null list, and profiles stay de-duplicated through `toSet()`. I should still check whether anything that reads the saved filter relied on the week/month flags. A test should confirm that selecting a unit saves a filter whose groups and profiles match the unit, with both all-flags true and periods present only in the session-unit path.